There is no test coverage for editing a subscription meal whose plate has no options. When such a meal is edited from the subscription details, its edit screen should still open, with the "change meal" control disabled because there is nothing to switch to. This needs a regression test.

The existing subscription tests cover switching a meal to another option, for example from porridge to an egg white omelette. They always use plates that have options. The case where the plate has `has_options` set to 0 and no `meal_option_group` is never exercised. That is probably where editing could misbehave: it might fail to reach `editSubscriptionMealFragment`, or it might leave `tv_change_meal` enabled so the user is offered an empty choice.

I am adding only a test and changing no other code. It builds a paid order, copies meal 1 in the backend store under id 99 with no options and a null option group, and points the first meal of the first day at that copy. It then opens the details, clicks `btn_edit_meal`, waits until the edit destination is shown, and asserts that `tv_change_meal` is not enabled. Copying an existing meal rather than writing a new fixture keeps every other field valid. Whether the app code already disables the button still needs checking by running the test.